Each cloud upload callback hands its finished request, or its failure, to the transfer layer through a differently named method. The pCloud one calls startUpload. All providers should report the same way, so one transfer delegate can handle every service's uploads consistently.

UploadFileCallback3 implements the connection callback for PCloudFileSystem. Once the connection check comes back, it either builds a PUT HttpRequest with headers and a body flag and passes it to transferDelegate.startUpload(file, request, true), or it calls startUpload(file, null, false) when there is no connection. The other providers do the same thing under other names: onTransferRequestReady, dispatch, onUploadRequestReady, handleUpload and onTransferRequest. That means the delegate contract differs from service to service.

I'm moving every callback to the single onFileReady call with the same three arguments. I'm also pointing the interface reference at genericCredentialObj.ConnectionCallback, where the callback type now lives. The null-and-false path stays as it is, so the delegate still has to treat a null request as a failed start. The transferDelegate field on PCloudFileSystem probably still needs a look for its declared type. A test should pin down that both the connected and disconnected branches reach onFileReady with the expected request and flag.